Below API 28, the methods that record the process name read `/proc/<pid>/cmdline` and write the whole record into the `/sdcard/pid_<n>.txt` files. That record holds the process name followed by NUL bytes and any further arguments. As a result, the tag files get embedded NULs and trailing junk instead of a clean process name followed by the numeric suffix.

The wanted outcome is that each of these writers records only the process name, meaning the text up to the first NUL, followed by its suffix. An empty cmdline should still produce "null" plus the suffix. The doc comments should describe the new behaviour.

This matters because anything reading these files expects the name and number to be cleanly joined.

In `DeviceRecordPresenter`, each of the pre-P branches (pid_171, 6393, 7512, 2297, 8626) does the same thing. It opens `/proc/<pid>/cmdline` in a `BufferedReader`, takes `readLine()`, and appends that string plus a number to the file if it exists. The kernel separates argv entries with NUL and adds no newline, so `readLine()` returns everything, NULs included. The doc comment on `writeProcessCmdline171` even says it writes the "NUL-separated command line". The reader is also never closed in these blocks.

The cause is simply that nothing trims the record. I could replace `readLine()` with a manual char loop that stops at NUL, or split on `\0`. A more limited option keeps the existing read and cuts with `indexOf('\0')`/`substring` immediately after. That leaves the rest of each block untouched, including the null path that yields "null" plus the suffix. A shared helper would be cleaner, but the same pattern repeats across many classes (`Old7Activity`, `Inter19Bean`, `Iteration6Activity`, `Repository27Model`, `Character15Activity`, `Domain262Parent` and others). I'd rather apply the identical inline guard everywhere so that each writer stays self-contained and reviewable. While I'm there, I'll close the reader right after reading. Placing the close before the exists-check means it happens even when the method returns early.

On edge cases: a null line from an empty file must skip the trim, so I guard on `cmdline != null`. If there is no NUL at all, the string stays as is. If the first character is a NUL, the result is an empty string. That means the file gets just the suffix, not "null" plus the suffix. I accept this, since it faithfully reflects an empty argv[0]. The close happens inside the try, so an exception during `readLine()` would still leak the reader. That is no worse than today, but a try-with-resources pass may be worth a look later. In `Domain262Parent` the reader is a field declared outside the try. A later close elsewhere on an already-closed `BufferedReader` is harmless, but that still needs checking there.

Every doc comment that mentions NUL-separated or raw output needs updating to say "up to its first NUL". The other classes are affected too.

A test should feed a cmdline of `name\0arg\0` and assert the file ends with exactly `name171`. It should feed an empty file and assert `null171`. It should also confirm that content without NULs passes through unchanged.